On the order list screens, refreshing or reloading the first page adds the returned orders to whatever is already on screen, so orders show up twice. Separately, a network reply that arrives after the user leaves the screen can crash the app. A fresh load should replace the list, and late replies should be ignored.

When the order list request succeeds in MAllOrderFragment, the parsed listDataItem is always added to listData. Nothing distinguishes a fresh load from a "load more". A pull-to-refresh, or a re-entry that calls the loader again, therefore appends page one on top of the old rows. The fix is to clear listData only when the response is valid, and only when loadingMore is false. I clear after errMsg.isSuccess() rather than before the request, so a failed refresh keeps the old rows instead of blanking the screen. The same pattern appears in the sibling fragments. Most of them track loadingMore, while four of the non-M variants key off pageIndex == 1, so each one gets whichever flag it already uses.

The second request handler in this fragment, whose onSuccess decodes the body as UTF-8, calls getActivity() in its callbacks, for example to show a toast on failure. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the toast or UI work probably crashes. Returning early when getActivity() is null handles that case. A test should refresh twice and expect no duplicate rows, then load more and expect the list to grow.